When several close-receipt API calls run at the same time, the InspectionPending value sent in one call can be applied to a different receipt. For example, one caller's explicit "N" can clear inspection flags on a receipt whose caller never asked for it, or a caller's "N" can be lost. An agent-driven close on a thread that earlier served an API call should also never pick up that call's value. Each close must act only on the InspectionPending value from its own input. The agent path should keep its current behaviour of passing no value.

Right now processCloseReceipt stores the input's InspectionPending attribute in the instance field isRcptHdrInsptPend. It clears the field at the start and sets it just before closeOneReceipt. updateInspectionPending reads the field later, and only an explicit "N" clears the line and header flags. The constructor is private, so the object is probably a shared instance used by every caller. If so, two threads closing receipts at once write and read the same field. Between one thread setting it and reading it in updateInspectionPending, another thread can overwrite it. Clearing the field at the start of each call does not help, because that clear is a race of its own.

I want the value scoped to the calling thread, so I'll keep it in a static ThreadLocal. processCloseReceipt removes any old value first and then sets the attribute. updateInspectionPending reads it into a local variable with the same name, so the debug line and the "N" check keep working without further edits. I'm not threading the value through closeOneReceipt and handleCloseReceipt as a parameter. The comment there already notes that closeOneReceipt drops sOverride, and the agent path would need a matching argument too. The ThreadLocal keeps the call chain the same. The old instance field stays declared but is no longer read once the local shadows it, and I should update the doc comment to describe the per-thread behaviour.

One edge case is thread reuse. I don't clear the value when a call finishes, so a pooled thread keeps the last value it set. The agent entry point never sets one, but on a reused thread it could still see a leftover "N" from an earlier API call. So I remove the value there too, right before handleCloseReceipt. Using remove() rather than setting null also avoids holding entries on long-lived threads. If the attribute is missing, getAttribute probably returns an empty or null value, and that still falls outside the "N" branch either way.

A test should run two threads with different InspectionPending values against different receipts and check that each receipt's flags follow its own input. A second test should run an API close with "N" and then an agent close on the same thread, and check that the agent close leaves the inspection flags alone.